Screens built on MaxBaseActivity cannot use their view binding as a normal Kotlin property (they must call a getter method), get no hook when the activity stops, and can only check page state through methods. Subclasses should read `binding` directly, get a stop callback alongside the other binding hooks, and read `isPageActive`, `isPageVisible` and `isPageResumed` as properties.

Today `binding` is a private field, and a public `getBinding()` returns it only while `isPageActive()` holds. The doc says that means null before onCreate and from onDestroy on. I want subclasses to write `binding`. So I make it a protected var and move the same active-check into its custom getter, which returns `field`. Writes still go to the backing field, so `binding = null` in the teardown keeps working. Java callers still see `getBinding()`. Kotlin callers of `getBinding()`, and any outside class relying on public access, need a look, because the accessor is now protected.

The BindingLifecycle interface declares `onBindingStop`, so I override `onStop` and forward the binding through the null-aware getter. At onStop the page is probably still active, so the hook should fire. For the property forms, `isPageActive` and `isPageVisible` clash on the JVM with the existing `isPageActive()` and `isPageVisible()` functions. I give them `@JvmName` names. `isPageResumed` simply mirrors visibility. Tests should pin that `binding` is null before onCreate and after onDestroy, that `onBindingStop` receives a non-null binding on each stop, and that `isPageResumed` is true only between onResume and onPause.